Screen-view analytics in the calculator screens are logged with hand-typed strings for the event name and its category and name parameters. Some screens already use the Firebase SDK's predefined names, so the same event is spelled two ways across the app, and a typo would quietly split the reports. Every screen should log its view the same way, with the standard names. The slew rate pi literal could also be tidier.

In slew_rate.onStart the fragment builds a Bundle with the literal keys "item_category" and "item_name" and logs it under the literal event "view_item" through Main.mFirebaseAnalytics. Elsewhere, opamp, options and the Main upgrade banner already use FirebaseAnalytics.Event.VIEW_ITEM, and Main also uses FirebaseAnalytics.Param.ITEM_CATEGORY, but they mix these with raw strings. I am switching every screen to the SDK constants: Param.ITEM_CATEGORY, Param.ITEM_NAME and Event.VIEW_ITEM. I prefer these over a shared set of project constants, because the SDK already defines them and some call sites use them. The logged values should stay the same, because the raw strings were probably the standard names. In this file that means importing com.google.firebase.analytics.FirebaseAnalytics. The same edit goes into timercalculator, segmentdisplay, stardelta, seriesresistor, seriescapacitor, opamp, options and Main, and probably into other fragments too, which still need a look.

While I am in slew_rate, I am replacing the hand-typed 3.141592653589793 with Math.PI. That is the same double, so the 2πfV/1,000,000 result should not change. For example, V=10 and f=100000 should still give about 6.283. A test should check that case, and that each screen still logs view_item with category "screen" and its own item name.